The cubic Bézier rasterizer in LoaderSymmetricHalfHalf is hard to read. Its curve method takes a parameter called layerHeight, but that value only sets roughly how far apart samples fall along the curve. It has nothing to do with layers. The forward-differencing loop keeps its running values in variables named xfoo1, xfoo2, yfoo1 and yfoo2, which say nothing about what they hold. I want the names to say what each value means, so that a maintainer can check the math without re-deriving it. The sibling symmetric and mandala loaders should read the same way. Drawing output must not change.

Right now curve works out numSamples as half of the chord plus the control-polygon length, divided by layerHeight, with a floor of one. It then steps the cubic by forward differencing. The position advances by dx and dy. dx and dy advance by xfoo1 and yfoo1. Those advance by the constants xfoo2 and yfoo2. So xfoo1/yfoo1 are the second-order differences and xfoo2/yfoo2 are the constant third-order differences. Since layerHeight only divides the rough length, it is really the target distance between samples. The nearby variables already have clear names (quadX, cubicX, tSquared6, tCubed6), so the opaque names stand out against them.

I will rename layerHeight to segmentLength and the foo variables to ddx, ddy, dddx and dddy, which follow the dx and dy already in use. I will also update the comments that mention the parameter. I prefer this to pulling the differencing out into a shared helper, which the near-identical code in LoaderSymmetric and LoaderSymmetricHalf might suggest. A helper would change structure and the float evaluation order, and a pure rename keeps every arithmetic expression exactly as it is. The parameter rename changes a formal name only. Java callers pass arguments by position, so no call site needs changing. Whether the abstract curve signature in Loader, and any overrides not covered here, should be renamed too for consistency still needs a look.

I make the same renames in LoaderSymmetric and LoaderSymmetricHalf. In LoaderMandala, the c1–c7, sumx and sumy names map onto the same tSquared, tCubed, step3, quadX and cubicX vocabulary. The mirrored fx2 becomes mirrorX, the fy2 copy of fy goes away, and drawMandalaCircle2 becomes drawRotatedMandalaCircle. A useful test is pixel-for-pixel equality of rendered Pixmaps before and after for a few curves. The test set should include a degenerate curve where numSamples clamps to 1, and both brushRadius zero and non-zero.